SourceFactory's search source is typed as SearchQueries. Case 9 of the source dispatch calls it to get release counts filtered by search text and status. Those counts need to come from a source that queries releases by collection, by linked entity, or across all releases, with the text and status filters applied. As things stand, that path cannot produce correct release counts. It should.

SourceFactory keeps a field and a constructor parameter named searchSource, both typed SearchQueries. In case 9 of the dispatch switch it reads that field into outerSubsource and then checks whether the filter is a NamedFilter. That branch needs release counts, and there is now a release query class for them. It offers queryCollectionWithFilter, queryItemWithFilter and queryAllWithFilter, each taking the search text and a set of statuses. It builds a "%text%" pattern and returns ReleaseCountQuery2 or CollectionQuery, mapped to the count column. The fix is to retype the field, the constructor parameter and the local in case 9 as ReleaseQueries. I keep the names searchSource and outerSubsource so the rest of the file stays the same, even though the name is now less accurate.

Whoever builds SourceFactory must now pass a ReleaseQueries built on a Database, so every construction site needs a look. The case 9 body probably calls methods that differ from the SearchQueries ones and still needs checking. A test should check that case 9 with a collection id, with an entity id, and with neither returns the matching count for a given text and status set.